The list and detail callbacks are split across several callback interfaces and relogin-code constants from different packages, such as ResponseCallback, RequestCallback, ApiCode.TOKEN_INVALID, HttpConfig.reloginCode and ResponseCode.LOGIN_EXPIRED. They should share one callback type and one set of response constants, so that expired-login and error handling stay consistent.

Right now PaymentlistCallback implements core.common.app.net.ResponseCallback<GetListP> and compares response.getCode() against core.common.app.api.ApiCode.TOKEN_INVALID before calling IntrestBuyNet.ULogin(activity). Some of its sibling callbacks use other interfaces and other constants for the same idea. Some use ApiCode, some HttpConfig.reloginCode, some ResponseCode.LOGIN_EXPIRED. This makes it easy for one screen to drift from the others. I'm moving this class onto app.callback.DataCallback and app.config.Constants.LOGIN_EXPIRED_CODE, the same way the other callbacks are being moved. I'm not keeping per-package aliases, because that would keep the fragmentation.

The change only touches the imports, the implemented interface and the relogin comparison. The paging, adapter and hideLoading logic stay as they are. I still need to check that DataCallback declares the same method signature this class overrides. I also need to confirm that LOGIN_EXPIRED_CODE holds the same value TOKEN_INVALID had, or expired sessions will stop triggering ULogin. A test should feed a response carrying that code and assert that relogin is triggered, and not the empty or error path.